SplashActivity holds a field named appUpdateManagerFactory, but it stores the AppUpdateManager that the factory creates, not a factory. That name misleads anyone reading the in-app update code. Each call site reads as if it talks to a factory, when it is registering listeners, starting update flows and completing updates on the manager. A local variable for the ad loading layout is also named inflate, after the call that produced it rather than what it holds. I want these names to describe what they hold, with no change in behaviour, so the update and ad-loading paths are easier to follow.

Today the activity declares a nullable AppUpdateManager field called appUpdateManagerFactory. It assigns it in startup with AppUpdateManagerFactory.create(applicationContext). From then on it uses it as a manager everywhere. onResume reads appUpdateInfo and restarts a developer-triggered update in progress. It uses IMMEDIATE when updatePriority() is above 4 and FLEXIBLE otherwise. The snackbar action calls completeUpdate(). removeInstallStateUpdateListener unregisters the listener. checkUpdate registers the listener, reads appUpdateInfo, and starts IMMEDIATE or FLEXIBLE flows depending on isForceUpdate. The field never holds a factory. The name just echoes the class whose static create method built it, so it misleads.

The fix is a straight rename of the field to appUpdateManager. I apply it to the declaration, the assignment, and every reference in onResume, the snackbar action, removeInstallStateUpdateListener and both branches of checkUpdate. The log message on the failed appUpdateInfo task names the field in text: "nextFlow call appUpdateManagerFactory.appUpdateInfo task failed". I update that string too, so logs point at the right identifier. Nothing else in that string or the other "kp" logs needs to change.

In the open-ads branch, the view inflated from R.layout.layout_ads_loading is held in a local named inflate. It then yields ivProgress and goes into the ad call along with true and OPEN_ADS_LOADING_TIME_OUT. I rename it loadingView. The image request on ivProgress and the argument order stay exactly as they are.

I considered a bigger cleanup. removeInstallStateUpdateListener uses a let block and then refers to the field again inside it instead of the lambda parameter. The two identical IMMEDIATE/FLEXIBLE branches in checkUpdate could also be collapsed. I am leaving both alone. This is meant to be a pure rename, and bundling restructuring with it makes review harder and risks changing when the flows are started. The let block keeps its shape, with the new name in both places.

Edge cases are few, because the type and nullability of the field don't change. Every call still goes through the safe-call operator. If the field is null, the update paths still do nothing, exactly as before. Since the field is private, the rename should not reach outside this class. I still want a project-wide search for appUpdateManagerFactory as an identifier to be sure. It should turn up nothing apart from the AppUpdateManagerFactory class import and its create call, which must stay. I also want to check whether any log-parsing or monitoring relies on the old log text, though that is probably not the case.

There is no new behaviour to test. A test, or a manual check with an internal test track, should confirm that behaviour is unchanged. A flexible update should still register the install-state listener. When the download finishes, the snackbar should still appear and call completeUpdate on the same manager. A forced update should still request IMMEDIATE. Resuming during a developer-triggered update should still restart the flow with the priority rule. When the ad path is taken, the open-ads loading overlay should still show the rotating image. A successful compile is the main guard against a missed reference.